The test fixture helper that makes ActivityManager report the keep-alive service takes a running/not-running flag. Every caller passes true and the "not running" path is never used. The helper should just report the service as running, so call sites read plainly.

Today serviceRunning(boolean) in CallFixtures builds a RunningServiceInfo for KeepAliveService and hands the shadow ActivityManager either a one-element list or an empty list, depending on the flag. The callers I know of, in IncomingCallTest and the two KeepAlivePingTest cases, all pass true. So the empty-list branch, with its explicit generic type witness, is dead weight that every reader still has to parse. I could keep the parameter in case some later test needs "not running". But the shadow probably reports no services by default anyway, so a test that wants that state likely just skips the call. I'll check that before relying on it.

I'm dropping the parameter, always setting the singleton list, and updating the Javadoc to match. Every call site of serviceRunning changes to the no-argument form, and the project has to compile with no remaining boolean callers. No test behaviour should change. The existing ping and incoming-call tests keep pinning that the service counts as running.